Logging in the weather screens goes through several differently named helpers. This activity uses `Logger5`, the main forecast activity uses `AppLog`, and other fragments call `Logger5.log` or `Logger5.c`. Someone reading or adding a log line cannot tell which helper is the current one, and a search across the app for log output misses some calls. I want one consistently named logging entry point used everywhere, starting with the future-forecast activity. Every existing message keeps its text and tags, such as `[wfa]` and `[wbg]`, so existing log filtering keeps working. No behaviour changes.

This activity logs through `Logger5.log(context, message)` at six points. Those are `onSaveInstanceState`, the background-theme check that resets the theme when neither the backgrounds package nor the module is available, the line reporting the chosen bg theme, the two branches in the update path that set either a bitmap drawable or a fixed colour, and the pager adapter's `instantiateItem`. Each call passes a context and a string that is built right there.

The problem is naming, not behaviour. The same job is done under `Logger5`, `AppLog`, `DebugLog` and a terse `Logger5.c`, and the name `Logger5` says nothing about what the class is for. I am consolidating on `app.core.AppLogger` with the same `log(Context, String)` shape. Here that means swapping the import and the six call sites. I am not adding a per-activity wrapper or a static tag field. The messages already carry their own bracketed prefixes, and changing their text would break anyone grepping for `[wfa] [wbg]`.

To stay behaviour-neutral, `AppLogger.log` has to accept both an Activity `this` and an application context, because both appear at these call sites. It also has to tolerate whatever those contexts are at call time, as `Logger5` did; I still need to confirm how `Logger5` handled that before relying on it. The strings passed in stay the same, including the concatenation with `WeatherBackgrounds.getWeatherBackground(context).packageName`. I am not touching the control flow around the theme reset, the animated-background branch, or `fragmentCache.put`.

Other files need the same treatment. They include the main forecast activity (which drops `common.AppLog` and `common.DebugLog`), the icon handler activity, the weather icons adapter, several fragments, and the single-location provider. `Logger5` also exposes `padNumber`, which the icons adapter uses to build drawable names, so `AppLogger` has to offer that too with the same output. The `Logger5.c` call in the current-conditions fragment becomes a plain `log`. I need to check that `c` did nothing beyond logging, for example debug-only gating. After that I will search for any remaining `Logger5`, `AppLog` or `DebugLog` references so no caller is left on the old classes.

There is little to unit-test in this activity. A test should pin `AppLogger.padNumber` to the same zero-padding `Logger5` produced, because icon resource names depend on it. A second test should check that `AppLogger.log` writes the given message unchanged. Beyond that, the build compiling with no old imports left, plus a manual run showing the `[wfa] [wbg] bg theme = ` line, is enough.